After I edit a reminder's time, its place in the reminder list changes. If I then swipe a reminder away, the app deletes the wrong one, or it misbehaves. A swipe should always delete the reminder that was actually swiped, even after the list has been reordered by edits.

In onSwiped, the swiped alarm is looked up with alarm.get(position). Here alarm is the list that was captured when the swipe callback was built, and position is the adapter position. After an edit, the adapter's mDataSet can hold a reordered list, so the captured list no longer matches what is on screen. The code already reads adapter.mDataSet into listAlarm a few lines later, so taking the alarm from adapter.mDataSet at the same position keeps both lookups in step with what is displayed.

There is a second problem. This setup code probably runs again on each update, and every run attaches another ItemTouchHelper to the RecyclerView. The older helpers stay attached and still hold their old callbacks. Before attaching the new helper, I walk the item decorations backwards and detach any ItemTouchHelper I find, so only one helper handles swipes.

The test adds two reminders, edits the earlier one so it moves after the other, then swipes. It checks that exactly one reminder is left and that it is the edited one with hour 18. The helper that waits for the list to appear now accepts any non-zero child count instead of exactly one, so it works when two reminders are present.